The category presenter reaches its dispatcher through `IoDispatcher2.INSTANCE.getDispatcher()`, a Java-style singleton access that reads oddly in Kotlin. It is also tied to how `IoDispatcher2` is declared, so it breaks if that declaration moves to an idiomatic Kotlin singleton. Callers should reach the dispatcher directly on `IoDispatcher2`, and behaviour should not change: the same view updates and alerts run on the same dispatcher as today.

`MainStoreCacheCategoryPresenter` switches context in four places: setting the selected count, reporting unblock failures, setting the title, and reporting block failures. Each one calls `withContext(IoDispatcher2.INSTANCE.getDispatcher())`. Going through `INSTANCE` only works while `IoDispatcher2` exposes that field the way a Java singleton does. Other files change along with this one, and `IoDispatcher2` is probably becoming a Kotlin `object`. Kotlin code cannot reach a Kotlin object's `INSTANCE` field, so these call sites have to drop it and call `getDispatcher()` on the type directly. I am not adding a separate accessor or caching the dispatcher in a presenter field. Calling `getDispatcher()` fresh at each switch keeps the current lookup-per-call behaviour, so any test substitution of the dispatcher still takes effect.

The work in each block stays the same: the `view?` null-safe calls, the `FollowFailure` mapping, and the default title fallback. One thing still needs a look: the comments say failures are reported on the main dispatcher, but the code switches to `IoDispatcher2`. I am not touching that here. I also need to find any other `IoDispatcher2.INSTANCE` uses, in Kotlin or Java, because Java callers keep `INSTANCE` unless the method is made static. A test should confirm that the view receives the count, the title and the alert messages after each coroutine runs with a test dispatcher installed.